In the image list, loading the list again adds the server's images on top of the ones already listed, so entries show up twice. When a request fails, the progress indicator keeps spinning. Authentication failures and any error type not checked explicitly give the user no feedback at all. A fresh reply should replace the list, and every failed load should end the spinner and show an error dialog.

In ImageListFragment, the success handler reads `IMAGE_URL`. When `status` is "1", it appends parsed entries to `imageList` and `displayList` without clearing them first. A second load of the fragment therefore stacks the new reply on top of the old one. I'll clear both lists inside the status-"1" branch, before the parsing loop. Clearing there means a failed or non-"1" reply leaves the existing list alone. An entry that is malformed still ends the loop early. The entries parsed before it stay, which now means only this reply's entries stay.

The error listener never hides `progressLayout`. For `AuthFailureError` it deliberately shows nothing, and an unmatched type is only logged. So I'll hide the progress layout first, then give `AuthFailureError` its own "Authentication Error !" dialog, and add a final else with a general "Connection Error !" dialog. I'll keep the existing branch order and texts. The same treatment applies to the activity and the web-series fragment so they behave alike.

A test should check two things. A second successful load shows each image once. A refused connection hides the progress and opens a dialog.